The RAFW transformation's template loader does not know about templates/dump.jet. A request for that path either goes to the delegate or returns null when no delegate is set, so the dump template never runs. The loader should return a fresh dump template instance for that path, the same way it already does for the build and main templates.

Right now _jet_transformation maps three paths in pathToTemplateOrdinalMap: templates/antBuild.jet to 0, templates/antSubBuild.jet to 1, and templates/main.jet to 2. The loader's switch turns each ordinal into a new instance. Any other path falls through to the delegate or gives null, and the class comment even names templates/dump.jet as one of those unlisted paths. So the dump template is simply never registered. The fix is to give it the next ordinal, 3, and add a matching case that builds a new _jet_dump. I use the fully qualified name com.ibm.ccl.soa.deploy.exec.rafw.compiled._jet_dump, probably because that class sits in a different package from this loader. I also rewrite the class comment so it no longer calls dump.jet an unlisted path.

The compiled _jet_dump class must exist in that package, and the plugin's template list probably needs it too. That still needs a check. A test should confirm that loading templates/dump.jet gives a non-null _jet_dump, and a fresh instance on each call. It should also confirm that unknown paths still go to the delegate, or give null when no delegate is set.